The code carries leftover clutter that the compiler and IDE flag as warnings. In MainActivity there are unused or redundant imports, a findViewById result fetched as a plain View and then cast, and float literals converted to int for animation resource ids. The wanted outcome is a warning-free cleanup that leaves behaviour exactly the same, so that real warnings stand out.

In MainActivity, the floating switch_map button is fetched with findViewById<View> and then cast to FloatingActionButton. That is the only use of the android.view.View import. kotlin.collections.listOf is imported explicitly even though Kotlin imports it by default. overridePendingTransition gets 0f.toInt() twice, which is just 0 written the long way. The comment there already explains that zero resource ids mean no animation. None of this is a bug. It is lint noise.

I'll use the generic findViewById<FloatingActionButton> so no cast is needed, drop the two imports, and pass plain 0, 0. I'm keeping the apply block with setOnClickListener { requestMap() } so behaviour is unchanged. The same cleanup goes into the other files: the generic or type-inferred findViewById in MapsActivity and the fragments, the unneeded java.lang and kotlin qualifiers, java.util.ArrayList, and 1000f in place of (float) 1000. Before dropping each import I need to check it really has no other use. No new test is needed. The build should compile with fewer warnings, and the map switch and transition should work as before.